The bought-history adapter in the wallet views does not compile. It refers to the support library's RecyclerView adapter and view holder types, and to the bought-history model type nested in HercoinManager, by names that Java source cannot resolve. Because of that, the adapter cannot be built against the real RecyclerView API, and its @Override methods have nothing to bind to. I want the adapter to name these types the way the language expects. It should then build and work as a proper RecyclerView adapter, with its behaviour unchanged, in line with the other wallet and search adapters.

Today the adapter extends RecyclerView$Adapter, its two overrides use RecyclerView$ViewHolder, and it stores and reads a List<HercoinManager$BoughtHistory>. In source code, a nested type is referred to through its outer class with a dot. A `$` name only resolves if some top-level class really has that name. For the support library's Adapter and ViewHolder, and for the model's BoughtHistory, that is not the case. So the imports fail, the superclass is unknown, and onCreateViewHolder and onBindViewHolder cannot be checked as overrides. The cause is purely how the names are spelled. The logic does not need to change.

The fix is to import the outer types, RecyclerView and HercoinManager, and to write RecyclerView.Adapter, RecyclerView.ViewHolder and HercoinManager.BoughtHistory wherever they appear: the field, the constructor parameter, the local in bindHistory, and both override signatures. I could instead import each nested type and use its bare name. I prefer the dotted, outer-qualified form because it keeps clear which ViewHolder is the library's and which is the project's own row holder. That matters here, because both are called ViewHolder. The project's own classes keep their `$` names, such as HercoinBoughtHistoriesFragment$HistoryAdapter and its $ViewHolder. They are real classes in this package under those names, so renaming them would spread well beyond this file and is not needed for it to compile.

Nothing about the behaviour should move. The constructor still keeps the fragment's list by reference, and the thumbnail size is still read once from the same dimension resource. bindHistory still loads the cover and sets name and date the same way. onBindViewHolder still casts to the project's holder before delegating. The related classes need the same treatment: the fragment's field and showHistories parameter, both row holders' superclass, and the share-history adapter. The share-history adapter also has methods named a() that should become getItemCount, onCreateViewHolder and onBindViewHolder so they override correctly. Similar nested-name references in the search and size adapters should be fixed in the same pass. Any other callers that use the `$` spelling probably need a look too.

The main check is that this file compiles against the support library with each @Override accepted. A simple adapter test should then confirm a few things. It should report a count equal to the size of the list passed in. It should reflect the new contents after the fragment refills that same list and notifies. Binding a position should put the matching BoughtHistory's name and date into the holder.